Screens built straight with Robolectric in these tests are never torn down. A home screen left from one test can still hold shared state, such as a static notice dialog or the singleton prompt, and that breaks later tests in the same JVM. Individual tests work around this with hand-written resets. Screens opened in a test should be cleaned up when the test ends, so each test starts fresh without these patches.

In MeTabTest, me() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. Other tests work around the leftovers by hand. HomeTabTest clears the static dialog field of HomeFragment.NoticeDialog through reflection, and AuthReminderTest calls SingletonDialog.releaseInstance() in a @Before. The root cause is the same everywhere: screens are opened, never closed, and shared state survives.

I'd rather not add more per-test resets. I'm moving screen creation into the shared base (ServerTest and the account bases) as open(cls, intent), which returns the activity, and screen(cls) for callers that need the controller. The base then tracks every controller and destroys it after each test. Here that means me() calls open(HomeActivity::class.java, intent) and the Robolectric import goes away. The waitFor on the resumed MeFragment stays as it is. A test should check that running the tab tests in sequence no longer needs the manual dialog resets.